The RSA public key that the app uses when it signs the driver into the driver score service needs to have a modulus of at least 2048 bits. Nothing pins its size today, so the key in use may be shorter, and a shorter key could come back unnoticed later. The driver score sign-on should keep working as it does now with a key of that size, and a test should catch any future key below 2048 bits.

IvoxDriverScoreManager carries the RSA public key for driver score sign-on as a Base64 string. No test reads that key, so its length is not pinned anywhere. If the key is probably shorter than 2048 bits, I replace it with a key of at least 2048 bits. I also check that the code which loads it still decodes it as an X.509 encoded public key, because a test that parses the key the same way should pass against exactly what production uses. A larger key also means longer encrypted output, so I need to look at whether anything downstream assumes a fixed output length.

For the check I would rather not copy the key string into the test. That copy could drift away from the real one. So I give the manager a way to return its key as Base64, here getRsaPublicKeyBase64, and the test gets the manager from the RoboGuice injector for the Robolectric application. The test decodes the string with android.util.Base64 using DEFAULT flags and builds an RSAPublicKey with KeyFactory and an X509EncodedKeySpec. It then asserts that the modulus bitLength is at least 2048. A lower bound, not an exact value, lets us move to a larger key later without touching the test. The test belongs in the main screen test class next to the existing driver score checks. If the string is not a valid X.509 RSA key, the test fails on the cast or while parsing, and that is a useful failure as well.